Two click-handling paths in the map fragment are hard to read and risky to change. The lobby path reassigns a country to another player or swaps players. The other path releases an owned province or assigns an unowned one. Both use local variables named r1, r2, r3, p1, p2 and p3, and these names say nothing about what each record holds. The same name even means different things in the two blocks. I want these locals to have names that say what they hold, so the assignment, swap, release and assign logic is easy to follow. Behaviour must not change at all.

In the lobby branch, the handler looks up several records. It finds a database.Province by the country code and a ProvinceRecord by the clicked province code. It then finds the PlayerRecord linking the country record to that province, the Assignment pairing the lobby province with the country, and the PlayerRecord the assignment currently points to. If the two players' province ids differ, the branch depends on origin. With MAP_SET_SELECT it repoints the assignment to the target player, records the assignment and deletes the entry. Otherwise it records a swap and sets the pair status. The recording and database writes sit inside a transaction. The second block looks up a ProvinceRecord by code and a PlayerRecord for the world. If the province has a positive region id, it releases the province to its region player and collects linked items. If not, it assigns the province to the player.

The difficulty is purely in the names. In the first block, r2 is a database.Province. In the second block, r2 is a ProvinceRecord. p1 is the currently assigned player in one place and the world's player in the other. r1, r3 and p3 give no hint of their roles. Reading which id goes into recordAssignment, recordSwap or updateQuad means tracing each letter back to its query. An argument-order mistake there would be easy to make and hard to spot.

I am only renaming locals. In the lobby block they become lobbyProvince, targetRecord, targetPlayer, assignment and currentPlayer. In the other block they become provinceRecord, player and regionPlayer. I considered pulling each branch into its own helper method, which the nested structure invites. That would mix a behaviour-neutral cleanup with a structural change to transaction boundaries and control flow, so I am keeping it out of scope. A pure rename keeps every call, argument order, condition and transaction exactly as it is. That makes the change easy to check by eye.

The main hazard is a rename that silently rebinds a reference. This could happen by shadowing a field or another local, or by missing one use and leaving a stale name that happens to resolve elsewhere. The new names are local to their blocks. I still need to make sure none of them collides with something already in scope, such as a field called player or assignment in this fragment. countryRecord, worldId, playerIndex, origin and mapStateHelper keep their names. The comparison targetPlayer.getProvinceId()!=currentPlayer.getProvinceId() stays the same comparison as before. The branch on getRegionId()>0 also stays identical.

Nothing outside this file needs to change. Every renamed identifier is a method-local variable, and the GameDbQueries and MapStateHelper signatures are untouched. The explanatory comments already describe the logic in domain terms, and they read better next to descriptive names. So I leave them as they are.

No new tests are strictly needed for a rename, but existing coverage should confirm that the writes are unchanged. For the lobby select path, the assignment should end up pointing at the target player, and recordAssignment should receive the assignment id, then the current player, then the target player. For the swap path, recordSwap and setPairStatus should receive the current player before the target. For the release path, updateQuad should get the player, the world, the region player and the region id in that order. A compile plus a run of those scenarios should show identical database state before and after.